Several identifiers in the recording and movie-editing code have names that are meaningless or misleading. The save-result flag in the record callback is called `z`. The interstitial ad field on the movie activity is called `adHelper`, although it is the ad itself and not a helper. This makes the save-and-show-ad flow hard to read. The names should describe what the values are, and behaviour should stay exactly the same.

In RecordCallback, the handler-thread Runnable calls `writer.save(listener)`. It sets a local boolean `z` to true on success, or to false after an IOException is caught and printed. It then copies that into the effectively final `success` so the main-looper Runnable can capture it. On success, the dialog code starts the player activity and then reads `activity.adHelper`. It shows that ad only if it is non-null and loaded. I want to rename `z` to `saved`. The copy into `success` stays, because Java lambdas and anonymous classes need an effectively final variable, and `saved` is assigned in two branches. I also want to rename the local and the field to `interstitialAd`, which matches their type, InterstitialAd.

The field lives on MovieActivity, so its declaration has to change with it. So does `onResume`, which creates the ad, sets the unit id and loads it there. Every other reader of `adHelper` still needs a look so nothing is left unrenamed. While I'm here, I'm doing similar renames in the adapters and ShadowRenderer. This is a pure rename, so the null check, the isLoaded check, the show order after startActivity and the error toast all stay the same. The existing behaviour is enough to confirm it: after a successful save the player starts, and the ad is shown only when it is loaded.